Screens across the app schedule their gRPC calls through the in-house `IoScheduler.io()` and `MainScheduler.mainThread()` wrappers. The codebase should use the standard RxJava and RxAndroid schedulers instead, so every network call follows one convention. Threading must not change: requests still run off the main thread, and results still reach the UI on the main thread.

In FriendShipActivity, the chosen `obser` subscribes on `IoScheduler.io()`. It maps the `IntResponse` into a fresh `List<Friend>` off the main thread and observes on `MainScheduler.mainThread()` before `GrpcObserver.onData` swaps the list in. The other screens (CollectFragment, IdentifyActivity, ForgetPasswordActivity, RankFragment, PersonalSettingActivity, SettingFragment) use the same wrapper pair. The plan is to replace both wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every file at once. Leaving some screens on the old types would keep two ways of doing the same thing.

The order of operators matters, so I keep it as it is. Here the map has to stay upstream of `observeOn`, so the list is built on the io thread. In CollectFragment the map deliberately runs after `observeOn` because clustering draws on the map, and I leave that ordering alone too. Apart from the imports and the two scheduler calls, nothing else in this file changes. I still need to check that the RxAndroid dependency is declared in the build, and whether any files remain that import the old `schedulers`/`mainthread` packages before those can go. A test should confirm that `onData` runs on the main looper and that the list is built on a background thread.